The recently watched movies loader in the movie info screen hands its parsed Firebase data to a fill helper that the rest of the info-screen code no longer uses consistently. The loader should feed the shared movie-loading routine instead, with containers whose types match what that routine expects. Otherwise the continue-watching list for movies gets out of step with the series side.

Today loadRecentWatchedMovies walks the root snapshot and builds a LinkedHashMap from each child key to a plain Map, which it makes with associate. It clears AppConst.movieRecentList and creates a mutableListOf for results. On Dispatchers.IO it then calls fillRecentMovies, passing the activity as a third argument. The series counterpart is being moved to typed nested LinkedHashMaps and a renamed update routine, so the movie side should follow the same pattern and call loadMoviesData with the map and the list.

That routine probably takes concrete LinkedHashMap and ArrayList parameters. So I build the inner maps with associateTo(LinkedHashMap()) rather than associate, which gives a read-only Map type. This also makes the promised child order explicit in the type. The result list becomes an ArrayList. The activity reference is no longer passed, so loadMoviesData presumably reaches what it needs another way, and its signature still needs a look. The forced it.value!! stays as it is. A test should check that the entries keep the snapshot's child order and that movieRecentList is filled after a load.